The FolderViewHolder binding looks up its folder name TextView and its RadioButton checkbox through `Utils.a`, a helper whose name says nothing about what it does. The binding should use the descriptive, standard ButterKnife lookups, as the other view holder bindings should, so it is readable and matches the runtime library.

Right now `FolderViewHolder_ViewBinding` assigns `mFolderName` (txtFolderName, TextView) and `mFolderCheckBox` (txtFolderCheckBox, RadioButton) through `Utils.a(source, id, description, class)`. The name `a` is unclear. Judging by its arguments, it is a required, typed view lookup, which is what `butterknife.internal.Utils.findRequiredViewAsType` does. I'll call that method directly so the binding reads the way ButterKnife's own generated bindings do and depends on a named API rather than an opaque one. The untyped overload `a(source, id, description)` used elsewhere, as for `mRootView`, maps to `findRequiredView`.

The ids, field description strings and target classes stay exactly as they are, so any missing-view or wrong-type error still names the right field. The same rename is needed in every other `*_ViewBinding` class: Font, Adjust, Language, Feature, Credit, Share, Album, Effect and SingleAction. A few of those also lack an `unbind()` to clear their fields, which I'll add. A test should inflate the folder item layout, bind it, and check that both fields are set to the expected types.